The boolean parameter on the slot machine's coin-number drawing routine is named `score`. That reads like a score value rather than a yes/no switch, which makes calls such as `drawCoinNumber(g, credits, false)` confusing. Give the flag a name that clearly marks it as a boolean choice of which counter is drawn, without changing anything on screen.

Right now `drawCoinNumber` clamps the value to 0..9999 and draws four digits from right to left, 7 px apart, with leading zeros. Its Boolean `score` only chooses the starting x: 235 for the score counter, 203 otherwise. Next to an `Int` called `value`, a parameter named `score` reads like a number, so it is easy to pass the wrong thing or misread a call. I'm renaming it to `isScore`, which follows the usual Kotlin convention for boolean predicates. I'm keeping the parameter rather than switching to an enum, because only two positions exist and the cost of a new type isn't worth it here.

This is a pure rename inside the function. The x positions, y=15, the 8×16 texture size and the digit math all stay as they are. Positional callers are unaffected. Any call site that uses a named argument `score =` would break, so I need to search for those and update them. Rendering output should be unchanged, so there is nothing new to test beyond making sure the code still compiles and both counters still draw in their old positions.